The immerse main page fragment can misbehave once its view has been destroyed and recreated, for example when it sits in a back stack. A sticky "retry" event from the weekly plan error layout can start a plan-status fetch before or after the current view is ready. Also, after a failed load, a later successful load leaves the error text on screen. Retries should act only on a live, initialized view, and a success should clear any earlier error.

Right now `initialized` records that `initView` has run, but nothing resets it. After `onDestroyView` unbinds the views via `unbinder.unbind()`, the flag still reads true. The next `onCreateView` probably then skips or misjudges view setup. `onWeeklyPlanErrorLayoutClick` is sticky, so it can be delivered when the fragment is added but its view is gone or not yet set up. It only checks `isAdded() && !isRemoving()` before calling `fetchPlanStatus()`, and that call's callback then touches `mLoading` and `mErrorTxt`. Separately, that callback hides `mLoading` before it checks the result, but its success branch never hides `mErrorTxt`, so an earlier error message stays visible over fresh data.

I'll reset `initialized` to false in `onDestroyView`, so the flag means "initialized for the current view". I'll also require `initialized` in the sticky handler before fetching. The event is removed whether or not we fetch, so a retry that arrives while there is no view is dropped on purpose. I could check `getView() != null` instead, but that would still allow a fetch before `initView` has bound things. I still need to check where `initialized` is read, probably in visibility or lifecycle hooks, to make sure the reset gives a correct re-init. On success, `mErrorTxt` gets hidden explicitly. A test should pin down three things: a retry event after the view is destroyed does not fetch, a re-created view re-initializes, and an error followed by a success hides the error text.